The item card binding no longer matches its parent binding and layout. It still uses the old view field names for the card and its two text views, which have since been renamed. It should use the current names, so the project builds and the card keeps showing the handler's display time and type text.

Right now the constructor clears the tags on itemCard, displayTimeText and pelrofenTypeText. executeBindings then passes handlerDisplayTime and handlerPelrofenType through TextViewBindingAdapter.setText into those two text views. The same view renaming is going on across several bindings. So CardBinding2 and the card layout probably expose these views under new names now: cardView, titleText and timeText. The old references then fail to resolve. I'll point the references at the new names rather than keep alias fields, because aliases would leave two names for one view. The other bindings being brought in line here don't keep aliases either.

The pairing needs care. handlerDisplayTime goes to titleText and handlerPelrofenType goes to timeText. Those names read oddly next to the values, so I still need to check the layout. Each view has to sit where the old one did (bindings[2] and bindings[1]), or the two texts swap on screen. Null handling stays with the adapter. CardBinding2, the layout XML, and any callers that still use the old field names also need a look. A test should bind a handler and check that each value lands in the intended TextView, and that the views' tags are null after construction.